The comment-deletion code on the shop detail page is hard to follow because its names are generic or misleading. When the last comment is removed, it reads as if the "empty" view is hidden. The names should say what each thing really is, without changing behaviour.

When the delete animation ends, DeleteAnimationListener refreshes the adapter. If the last item was just removed, it hides the view from WeShopDetailPageView.getEmptyView, shows the one from getContentView, and sets the empty text to R.string.comments_empty. Read literally, that hides the empty state when the list becomes empty, which looks backwards. My understanding is that those getters actually return the comment list and the no-comment placeholder, so the names are the problem. I still need to confirm in WeShopDetailPageView that each getter returns the view I think it does. Renaming them to getCommentListView and getNoCommentView makes the call read correctly. The parent type AnimationRunnable is just as vague, and I'm renaming it for the detail-comment fade it performs.

I'm doing this as a pure rename and not flipping the visibility calls. Flipping them would change behaviour that probably already works. Every caller of the renamed getters and of the runnable's constructor has to be updated, and this belongs with similar renames of holders and listeners in the adapters. A test should pin down that deleting the only comment hides the list, shows the placeholder, and sets the comments_empty text.